The activities and click listeners call the same shared pieces by different names. The response handler, the request's API field and the dialog container each appear under several names, such as getResultHandler, getRequestHandler, getHandler, themeContext, pendingDownloads and dialogTheme. The provision-approval payload builder is also named inconsistently. Align these call sites on one naming so each shared member has a single name throughout.

In ProvisionApproveClickListener, the approval request takes its handler from activity.getResultHandler(). Its payload comes from BillingActivity.deploymentDataBuffer(provisions). The notice dialog for an unchecked required box is built with activity.themeContext. Sibling listeners do the same jobs with different names: getRequestHandler, makePostDataInfo, pendingDownloads, dialogTheme. That drift makes the code hard to follow, and the call sites probably no longer match the base activity members they are meant to use. I am settling on getResponseHandler() for the handler, buildProvisionApproval for the payload builder, and dialogList as the dialog argument. The behaviour stays the same. A null result still skips sending, the dialog still closes, the settings are still saved, and the unchecked-box notice still keeps the agreement dialog open.

The rename touches every listener and activity that builds a TransferRecord, and it also aligns info.state, info.handler and activityId. BillingActivity has to expose buildProvisionApproval, and the base activity has to expose getResponseHandler and dialogList. I still need to look at both. A test should confirm that an approval tap queues a request whose handler is the activity's response handler, and that nothing is dispatched when the builder returns null.